On the goods details screen, a failed load from the server still ends with the page showing as loaded, so the user sees a blank or half-filled page instead of the error state. A failed request should show the error view, and only a real success should show the content.

In the first request's onResponse, an empty response shows the empty view. Anything else calls ban_data(). After that branch, stateLayout.showSuccessView() runs no matter what happened. That means any non-empty response that is not "1" still counts as success, and even an empty one gets its empty view replaced right away. I'll add a branch that shows the error view when the response isn't "1". The success call moves into the "1" branch, so the empty and error views stay on screen. The second request, the one that calls initwenview() and reads shop_dete, has the same gap: a non-"1" response falls into the success path and reads data that probably never got filled in. It gets the same error branch.

I'm keeping the callback's shape and adding an else-if, not restructuring it. That matches the pattern the sibling activities use for the same "1" convention. A test should check three cases: an empty response leaves the empty view, a non-"1" response leaves the error view, and "1" fills the page and shows success.